The character store screen no longer lines up with the rest of the store code. Its Spine calls and its own fields (x, y, z) use single-letter names that say nothing. It loads atlases through the Assets class, which the sibling store screens have stopped importing. It also reads StoreScreen2 fields and StoreSlot and listener methods under names that are being renamed across the store. The screen should build against the renamed APIs and read clearly, with its layout, drag and scroll-arrow behaviour unchanged. That keeps it consistent with the pet, fruit-pack and utilities screens.

Today this screen centres a layout skeleton at 400, 240 and finds five bones by name: matty, blade, girl, robo and santa. Each slot goes at the bone offset plus the skeleton origin, with the bone's y negated. It also creates five shared animation skeletons from StoreScreen2, and it tracks drags with three inherited fields: x holds the drag start or -999, y holds the last position, and z holds the distance. All of this goes through calls like skeleton.a(...), bone.e(), bone.f(), skeleton.j() and skeleton.k(), plus skeletonJson.a(...) and Gdx.e.b(...). What those letters mean is unclear from the code. The readable names exist: setPosition, findBone, getX, getY, setScale, readSkeletonData and Gdx.files.internal. The utilities screen already uses some of them, so this file is the odd one out.

The wider need is that the shared pieces are being renamed together, and this screen must follow them or it stops compiling. The atlas load moves from Assets.loadAtlas to Bitmap.loadAtlas; the pet, fruit-pack and utilities screens make the same move. The shared palette resources in StoreScreen2 become paletteAtlas and paletteSkeleton. The pet and utilities screens used petAtlas and slotAtlas, and they now point at that same pair too. The listener callback becomes onEvent. The scroll-arrow state becomes backArrowButton and forwardArrowButton with scrollForward and scrollBackward. The base StoreScreen fields become activePointer, lastDragPosition and dragDistance. On StoreSlot, the per-frame call is now init() and the touch dispatch is contains(x, y).

I considered keeping the short names and only adding comments, or adding forwarding methods in the base class so both spellings work. Both options leave two vocabularies in the code, and the sibling screens are moving fully to the new names. So I'll edit every call site in this file and drop the Assets import in favour of Bitmap. The arrow mapping needs care. The button that was scrollRightButton, paired with scrollingRight, becomes backArrowButton paired with scrollForward. The former left pair becomes forwardArrowButton with scrollBackward. I'll copy that pairing exactly, in touchDown, in touchUp and in the check at the top of touchDragged, so that which flag each press sets and clears stays the same.

Edge cases mostly sit in the drag logic, and this change only renames it. The -999 sentinel stays, along with the clampItems easing at 0.1f while no drag is active and the threshold in touchUp where a move above 10 is a drag. applyScrollStep still moves scrollPosition by 10 per step and feeds activePointer into touchDragged. A few things deserve a separate look rather than a silent fix here. touchDown passes y and pointer to contains. touchDown stores the x coordinate in activePointer, while touchUp and touchDragged compare it with the pointer id. The two branches of touchDragged are identical.

Besides this file, StoreScreen2, StoreScreen, StoreSlot and the listener interface have to carry the new names. Any other screen still using the old StoreScreen2 fields or Assets needs the same edit. Since the old and new names differ, the compiler should flag anything I miss.

A test should check that each character slot still lands at bone position plus skeleton origin with y flipped, for a skeleton at 400, 240. It should also check that pressing and releasing each arrow sets and clears the same scroll flag and frameIndex as before. Finally, a drag longer than 10 should not reach the slots, and once activePointer is back at -999 the slots ease back into bounds.